The pending-jobs list binding no longer compiles against the current data-binding API. It calls an expanded setter on the search bar include that the include does not offer. It also registers its included layouts through a call named `a` that the `IncludedLayouts` helper does not provide. The screen's binding must build again and behave exactly as it does now.

Right now `executeBindings` reads `mExpanded`. When bit 4 (expanded changed) or bit 8 (full rebind) is dirty, mask 12L, it pushes that value into `searchBar` through `setExpanded`. The static block builds a nine-entry `IncludedLayouts`. Slot 0 is the network connection layout at binding index 3, and slot 1 is the list no-data layout at index 2. Both registrations go through a method called `a`, which is an unclear name. The included bindings now take their state through `setSelected`, the same move the sibling bindings make: `NoDataListBinding`, `JobListBinding` and `InvoicesBinding` all switch their include calls to `setSelected`. So the cause is a mismatch of names, not a logic fault. The fix is to call `setSelected` and `setIncludes` and keep the mask, slots, indices and layout ids untouched.

`Expanded` is a nullable `Boolean`. I still need to check that `setSelected` on the include accepts the boxed value, so a null passes through as it does today. The child bindings should keep running on every pass. A test should set expanded, execute the pending bindings, and check that the search bar include gets the same value. It should also confirm that both included layouts are still inflated at slots 0 and 1.